The settings page shows its title only as a heading that scrolls away with the switches, and it offers no way back. It should sit under a fixed title bar with a back action, matching the profile and about pages, and show its title once.

Today SettingsPage builds a LazyColumn whose first item is a Text of R.string.settings_title in AppTextStyles.heading. The three SettingsToggleItem rows and the rest of the settings follow it. The about page has the same kind of in-body heading. The profile page is getting a title bar with back, with settings and about as actions. Settings and about should then be framed by that same kind of bar, which probably carries the title and the back action. If I leave the heading item in the list, the title shows twice and the list starts with a line that repeats the bar.

So I drop the heading item and keep the list's padding, spacing and rows as they are. That leaves AppTextStyles and R unused here, so both imports go. The framing belongs to the wrapper, not this page. The settings test then has to render through that wrapper with the view model placed in the activity's ViewModelStore, because the page gets it from hiltViewModel. The test should still find the expire-remind text, and ideally check that the title appears only once.